In the ThousandController dialog-to-UI-task conversion, the local variable holding the cast DialogAfterDownCards has the cryptic name `tdagwt`, which says nothing about what it holds. It should have a descriptive name so the case for dialog type 3 is easier to read and maintain, with no change in behaviour.

In the switch that turns a TGameDialog into a UI task, case 3 casts `gd` to TGameDialog.DialogAfterDownCards and stores it in `tdagwt`. It then copies player, currentTenderValue, maxTenderValue, step and isAssign into a ShowDialogAfterDownCardsUiTask, which is assigned to `r`. What the abbreviation `tdagwt` stands for is unclear, and it does not obviously match the type it holds, so a reader has to look up the cast to know what is being copied. Naming the variable `afterDownCards` after its type makes the field copies self-explanatory.

This is a local rename only. The cast, the five copied fields, the `uiTask2` object and the `r = uiTask2; break;` ending all stay the same. I could also rename `uiTask2`, but I'll keep the scope narrow for now. The variable is local to this case, so nothing outside it needs to change. A compile plus any existing test that maps a type-3 dialog to a ShowDialogAfterDownCardsUiTask with matching fields is enough to confirm it.